Java code that builds the profile option groups fetches the shared education list from the Kotlin `QaOptions` object through the instance getter `getEDUCATION_LEVELS()`. The list should be readable from Java as a plain static field, the way Java callers expect, while both places keep reading one shared list.

Right now `ProfileOptionLists` builds an array of label/list pairs. For the "Education" group it takes `QaOptions.INSTANCE` and calls `getEDUCATION_LEVELS()`. That works, but it is the awkward route for a Kotlin `val` on an `object`, where only an instance getter exists. I want Java to read `QaOptions.EDUCATION_LEVELS` directly. So in `QaOptions` I annotate the property with `@JvmField`, which exposes it as a public static final field and drops the getter. Another option would be `@JvmStatic` on the getter, but a field suits an immutable list constant better.

Because the getter goes away, any other Java caller of `getEDUCATION_LEVELS()` will no longer compile. I need to search the project and update those callers. Kotlin callers are unaffected. `ProfileOptionLists` still uses `instance` elsewhere, probably for other lists, so I keep that local. A test should check that the Education group still holds the same five entries, in order.